The settings screen is out of step with the rest of the app. Its version-check request and its clear-cache confirmation dialog still use the old service-URL name and the old dialog-builder calls. They should match the renamed APIs the other screens now use, so the project compiles and the settings actions keep working.

Right now SetActivity's click handler shows loadingDialog, sets requestUrl to ServiceUrls.checkUpdateUrl, and then sends message 1001. The handler reads the URL from that field, so the assignment has to happen before the send. The clear-cache case builds its confirmation with AlertDialogBuilder's builder() and setMsg(). Elsewhere the dialog helper has been aligned on create() and setMessage(), replacing both builder() and initBuilder(). The password callbacks already use that form. This screen will probably fail to compile until it follows. The endpoint for this request is now ServiceUrls.findEntityUrl, so I point requestUrl there. I keep it ahead of handler.sendEmptyMessage(1001) so the ordering the comment warns about stays intact.

I could add compatibility aliases in AlertDialogBuilder instead. But every other caller is moving to the new names, and keeping two spellings would just invite drift. The chained calls stay the same: setTitle, setPositiveButton with ClearCacheClickListener, setNegativeButton with SetActivityNoopClickListener, and show. Only the start of the chain and the message setter change. I still need to search the project for any leftover builder(), initBuilder() or setMsg callers, and for references to the old URL constant. A quick check should confirm that the clear-cache dialog still shows its title and "确定删除本地缓存?" text, and that the version-check request goes to the new URL.